The hero item's overline and title text read their colour and style from cryptic accessors (colors.o().h(), typography.n) whose meaning can't be told at the call site. They should use the descriptive overlay-content colour and overline style names, so the composable is readable and safe to maintain.

In GenericHeroItem, the single-line overline text is coloured with colors.o().h() and styled with typography.n. The title, which allows up to four lines, uses the same colors.o().h(). Nobody reading this can tell which theme slot those are. The theme now offers readable names for them: colors.overlay() with content(), and typography.overline. I want the call sites to use those names so the intent is plain: light content drawn over the hero image, with the overline using the overline type style. I'm only swapping accessor names, not changing the look. I'm keeping the title's sizedTextStyle(heroConfigFontSize) and leaving alignment, maxLines and overflow alone.

The real risk is whether the new names map to the exact same tokens as o().h() and n. That mapping lives in the theme definitions, which I still need to check. Any other callers of the short accessors probably need the same rename, since the theme probably changes with this. A screenshot test of the hero with an overline and a long title should confirm that colour and typography are unchanged.